The generated installation file and the save flow have several faults. The header's room count includes rooms that are left out for having no devices, so it disagrees with the rooms actually listed. Type 8 and similar devices check the wrong address parts. When the first address is invalid, the second address comes out with its two parts swapped. A favourite fan coil (type 48) is dropped from the favourites room. Choosing "change name" at the overwrite prompt writes over the existing file anyway. The goal is a file that matches the house, and a prompt that does what it says.

Right now the header line is built from `house.getRooms().size()`. But when `warnings` is on, the room loop skips rooms that have no devices. So a house with three rooms, one of them empty, produces a header that says 3 while only two `@` room lines follow. Anything reading the file by that count will go wrong. I'll count the rooms the same way the writer decides to emit them. A room counts if it has devices, or if `warnings` is false. That count goes into the header. I'd rather count up front with that exact rule than restructure the writer. It keeps the header written first, and when `warnings` is false every room still counts.

The address checks for type 8 and for the one-address group (9, 19, 21, …, 47) compare `getAddressAt(0)[0] <= 255` where the third part is clearly meant. So the third part is never range-checked in the outer condition. I'll compare `[2]` there, in both the room writer and the favourites writer.

In type 8 there is a second fault. After the `[1] > 63` branch, the complementary branch tests `getAddressAt(1)[0] < 64` instead of `[1]`. When the second address has its middle part in range but its first part at 64 or above, neither branch fires and `device` is never set for that case. Testing `[1] < 64` makes the two branches cover every value.

The same case has a third fault. In the fallback where the first address is invalid, the second address is written as `auxadd2[0]:auxadd2[1]`, while everywhere else writes `[1]:[0]`. I'll make it consistent. These fixes touch code that is copied into both the per-room and the favourites sections, so each edit has to happen twice.

The favourites writer has no `case 48`, so a favourite fan coil is not written with its values. I'll add it using the same format the room writer uses for type 48. That format is two addresses as `x:y=`, each falling back to `0:0` and setting `wrong` when out of range. Then come three percentages scaled to 0–255 with `Math.floor(v*255/100)`, with `0:299` marking a value above 100. Duplicating the room logic is ugly, but it keeps a favourite line identical to its original line, which the surrounding comment already promises.

The overwrite dialog's else branch is labelled as saving without deleting the previous file. In fact it opens a `FileOutputStream` on the same `savefile` and writes over it. The user chose to change the name, so the right outcome is to leave the file alone and ask again. Calling `saveHome(lastpath, language, mainframe, house, topbar, extension)` reuses the whole chooser and validation path instead of duplicating it. The empty-house check and the openpath handling then come along from there. Re-entry only happens on each user choice, so the recursion depth is harmless.

Tests should pin several things down. A house with an empty room, saved with warnings, should get a header count of 2. A type 8 device with a first address of 16/0/0 and a second of 0/5/9 should be written as `0:0=5:9`. Marking the fan coil as a favourite should add a second line to the Favs room, identical to its room line, and that room's count should rise. Choosing "change name" and picking another file should leave the first file unchanged while the new one holds the edited name. Existing expectations that read a header count of 3 have to drop to 2.